On a device with no app store, tapping "More" in the exit dialog crashes the app. It tries to open the store's publisher search for "Sample Dev Studio" and nothing can handle that link. Users should land on the same publisher search in a browser instead of crashing.

The positive button's onClick on the exit dialog in MainActivity starts an ACTION_VIEW intent for a market:// search URI with no guard. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. The test setup looks like it already gives the dialog's other link a browser fallback path, so the two buttons should behave the same way.

I'm wrapping the market launch in a try and catching ActivityNotFoundException. In the catch I start a second ACTION_VIEW for the equivalent https Play Store search with the same query. I could resolve the intent first through the PackageManager, but catching the exception is simpler and also covers the case where an activity disappears between the check and the launch. The fallback is not guarded, so a device with neither a store nor a browser would still fail. I accept that rare case. The test should register only a browser for the https search URI, press the positive button, and assert that the next started activity carries that web URI. I probably need to import ActivityNotFoundException.